In the tax item data analysis facade controller, getSelectField stores its column list in a local variable only to return it right away. Static analysis flags this pattern. The method should return the string directly, with exactly the same text as today.

getSelectField builds a fixed string of table-qualified columns: tbl.FID, tbl.FCompanyID, tbl.FPeriodID, and on through tbl.FDraftRecordType, with a trailing space. It assigns that string to selectField and returns it on the next line. The local variable does nothing. It only adds a line and draws the usual "immediately returned local variable" warning. The fix is to return the literal directly. I considered turning the string into a class-level constant, but that would add a new name and change the class's shape for no real gain in a cleanup this small. Returning inline keeps the method's signature and visibility as they are.

The one thing that matters is that the text stays character for character the same. That includes the trailing space, because callers probably append more SQL right after the field list. No other code should need to change. A test should check that getSelectField's output is unchanged, or that queries built from it produce the same SQL as before.